The home page advertisement carousel holds a worker thread for as long as it runs, sleeping in a loop and waking every few seconds to advance the gallery. That ties up a background thread for the lifetime of the home page. The carousel should keep turning to the next ad every few seconds until it is cancelled, without holding any worker thread. Ideally it also stops turning while the home page is off screen.

Today the task's doInBackground loops while it is not cancelled and shopViewLocal.mIsAdvsCancel is true. Each pass sleeps INTERVAL on the worker thread, then publishes progress, and onProgressUpdate moves mHomepageAdvertisement to mHomepageAdvertisementPosition + 1. So one background thread is spent sleeping for as long as ads rotate. Since AsyncTask runs its tasks one at a time by default, this loop probably also blocks other AsyncTasks queued behind it. That needs a look. My fix is to schedule the turns on the gallery's own message queue with postDelayed. Queued view callbacks probably wait while the view is detached, which would pause the carousel when the home page is off screen. I make the task a Runnable. doInBackground returns at once, and onPostExecute posts the first turn. Each run checks isCancelled() and mIsAdvsCancel, advances the selection, and posts itself again. If either check fails, the chain ends.

I keep the AsyncTask shape so callers that execute and cancel it keep working. cancel() still matters. Once cancelled, onPostExecute never runs, and any pending run exits without reposting. The old null check on mHomepageAdvertisement goes away. onPostExecute now calls postDelayed on it directly, so I have to be sure the view exists before the task starts. A test should open the store, wait for the ads to show, and advance the main looper until the selected position moves on by exactly one.